In the subject list screen, when a load-more request fails, scrolling to the bottom again never retries. The list stays stuck on the last page that loaded. A failed load should be retried the next time the user reaches the bottom, as the other list screens are meant to do.

Both onFailure callbacks in SubjectListActivity only call refreshComplete on ptr_subjectList. The comment says pageNum is left unchanged, so the next attempt asks for the same page. I expect lv_subjectList guards load-more with a "running" flag that is set when a load starts, though I should confirm that in the list view class. If so, nothing clears the flag after a failure, the list keeps treating a load as in progress, and that next attempt never fires. The fix is to call lv_subjectList.setRun(false) in both failure paths and reword the comment to match. HotListActivity gets the same fix.

I won't touch pageNum here, because it already points at the failed page. Unlike the media and vote screens, I don't need to restore the page from before the refresh. lv_subjectList is called without a null check. That probably holds for a field bound in onCreate, but it needs a look. A test should make a page fail, scroll to the bottom again, and check that the same pageNum is requested.